When an online appointment booking fails, so that no reply comes back from the server, the booking screen crashes after the progress dialog closes. It should stay open and show the usual no-connection message, so the user knows the booking did not go through.

In the post-execute step of the booking task, the activity dismisses the progress dialog. It then takes HttpResponses as a quoted string and drops the first and last characters with substring(1, trimmed length − 1). When the post fails in the background, HttpResponses is still "". The end index is then below the start index, so substring throws. This happens before the try block, so nothing catches it and the activity crashes. A reply of one character fails the same way.

My fix is to guard the trimmed length. When it is below 2, strMsg becomes the existing strNoActiveNetPresentMsg string resource. Otherwise the substring runs as it does now. I prefer this to moving the substring inside the try, because the message is then displayed through the same code that handles every other reply, and an empty reply simply means the connection failed. A test should point the booking at a server that cannot be reached. It should then check that the activity is still alive and that the no-connection text appears.